Across the app, the shared preferences file "PREF_TALBETIX" is opened with a bare 0 as the mode argument. Some call sites even carry comments explaining that 0 means private mode. Readers should see the intended mode directly at each call site, without any behaviour change, so the code is clearer and easier to review.

In SendHourlyProposal, the "PREF_TALBETIX" file is opened twice with mode 0. Once is in the setup path through getApplicationContext(). The other is inside the success branch where status == 1, just before "isProposal" is set to "1". The same literal shows up in FindFreelancer, ProjectList, TLOrder, ExperienceAdapter, Payments and other classes. Some of them carry comments like "0 - for private mode" that exist only to decode the number. I plan to pass MODE_PRIVATE instead, which has the same value of 0. The preferences end up the same, the same file is opened, and the stored keys do not change.

Inside activities I can use the inherited MODE_PRIVATE without qualification. In classes that are not Context subclasses, such as the adapter, I need Context.MODE_PRIVATE. I also need to check the Context import there. Once the constant makes the meaning explicit, I can drop the comments that only explained the zero and keep the ones about shared use or editor reuse. No new test is needed because behaviour is unchanged. A build that compiles is enough, and existing flows should still read the same keys.